The news list screen misbehaves when requests overlap or when a later page fails to load. If a refresh or new search runs while an older request is still in flight, the older reply can land afterwards and overwrite or mix into the list. A failed "load more" hides the whole list behind the no-data view, leaves the loading footer stuck, and skips that page on the next try. Tapping an item can also open or audit the wrong row when the backing list and the adapter disagree. Only the latest request should count, a failed page should be retryable, and taps should act on the row that was tapped.

Right now the fetch method sends a getNews request with type, start and end, and both callbacks act on whatever comes back. Nothing ties a reply to the request that produced it. A pull-to-refresh or a new keyword can start a first-page load while a page load is still pending, and whichever reply arrives last wins. A stale page can therefore append to, or replace, the data from the newer request. The failure branches also only handle the first-page case. onFailure shows ll_nodata and hides refreshLayout when isRefush is set, but does nothing useful otherwise. The non-success branch of onSuccess hides the list no matter which kind of load it was.

For staleness I give each request a number from a counter field, requestSeq, capture it as a final local, and have both callbacks return early if it is no longer the newest. I prefer this to cancelling the OkHttp call. It needs no tag or cancel support from MyOkHttp, and it also covers replies that are already being delivered. An early return also skips dismissProgress and finishRefresh. That is fine because the newer request will run those itself.

For a failed page load, the window has already moved forward by the time the request is sent. Stepping start and end back by 10 makes the next attempt ask for the same page again. I still need to confirm that the load-more path really advances both fields by exactly 10. Then mAdapter.loadMoreFail() puts the footer into its retry state instead of leaving it spinning. The non-success branch of onSuccess gets the same split: no-data view only on a first-page load, rollback and loadMoreFail otherwise.

The click handlers read lists by position. lists is only correct if it was cleared and appended exactly as the adapter was, and a dropped or mixed-up reply breaks that. Reading the row from the adapter with getItem(position), in onItemClick and in getSHData, ties the tap to what is actually on screen. The comment on lists should then stop saying the click handlers depend on it and point to the audit reply, which probably still reads it. That remaining use still needs a look.

Tests should cover four things. A slow first request followed by a fast second one must leave only the second's rows. A failed page load, then a retry, must request the same start and end again and show the retry footer, not the no-data view. A failed first-page load must still show ll_nodata. Tapping a row must open or audit that row even when lists differs from the adapter.